The travel map screen no longer lines up with the shared helpers it uses. The pixel-conversion helper is now called on the number itself, and the triangle-drawing helper no longer takes the draw scope as an argument. The screen's camera padding, spot markers and day markers need to work with these helpers again. The map should still fit the route and the day's points with the same padding, each numbered spot marker should still open its own daily detail, and the day marker's pointer should look the same.

The screen builds its overview camera paddings by calling the top-level `dp2Px(150)` and `dp2Px(180)` and placing the results directly into `EdgeInsets`, next to raw pixel values of 100.0 and 140.0. The conversion is now used as an extension on the number, `150.dp2Px()`, and `EdgeInsets` needs doubles. So I call `.toDouble()` on each result. Other screens that build the same kind of padding get the same treatment, which keeps the conversion uniform across the app. I keep the dp values and raw-pixel values exactly as they are, since only the call form changes. This applies to the route fit, the points fit in the effect, and the fit triggered when a day is chosen.

In `DayMarker`, `drawDownEquilateralTriangle` used to receive `this` explicitly. It now probably works as an extension on the draw scope, so inside the `Canvas` block I drop that argument and pass only the size, `15.dp.toPx()`, and the colour. The triangle's geometry should not change.

For the spot markers, a fresh lambda is currently created inside the `ViewAnnotation` for every item, and that lambda captures `model` and `index`. I replace it with a small action object built from the model and the index, which is what `SpotMarker` probably now expects. It is also likely steadier for recomposition than a new closure each time. The main edge case is the off-by-one: the marker shows `index + 1`, but the action must use the zero-based `index`, exactly as `checkTravelDailyDetail(index)` did before.

A test should check two things. First, tapping marker N opens daily detail N−1. Second, the overview padding still equals the dp-converted values on top and bottom and the raw values on left and right.